The chat screen needs to display both the publications users send in a conversation and the publications the service delivers to a user as typed chat items: image, GIF, sticker, audio, video, text, HTML, HTML or text with options, and podcast. Today nothing turns those domain objects into the display items, so each caller would have to build them by hand and could get them wrong. I want one consistent conversion: local 12-hour timestamps, sensible defaults for missing fields, audio starting paused, and unknown types shown as a system message rather than dropped. Raw messages carry no action, so items must allow a missing action.

The sealed `PublicationItem` hierarchy defines variants for each kind of chat content: Image, Gif, Sticker, Audio, Video, Text, Html, HtmlWithOptions, TextWithOptions, Podcast, System, and one that carries `newMessageCount`. Nothing builds these variants from `RawPublication` or `UserPublication`. I want the conversions to sit next to the hierarchy, one per target variant, so each one names every constructor argument explicitly. A single generic mapper doesn't fit because the variants take different fields: text versus file, content versus attachment, options, and audio playback state.

There are two families of source objects, and they need different rules. A raw publication is a conversation message, so the caller knows its id, time, author, direction and initials and passes them in. It has no action, so `action` is null. That clashes with `Actionable`, which declares `var action: Action` as non-null. I'm relaxing it to `Action?`. Every implementer and every reader of `action` elsewhere still needs a look for null handling, probably in the view layer that reacts to taps. A user publication carries its own id, time, action and initials, and only the avatar URL comes from the caller. Its `isIncoming` and `user` are always null because it isn't tied to a conversation participant.

For time I convert `createdAt` to `ZoneId.systemDefault()`. I keep that zoned value as `rawTime` so sorting and date headers can use it, and I format it with the pattern "hh:mm a" for display. That repeats the same expression in every mapper. It could go into one shared helper with a cached formatter, but I'll keep it inline for now so each mapper reads on its own. The "a" marker follows the default locale, so the AM/PM text can differ between devices. That matters for tests.

Several edge cases need defaults. `showNextPublicationIndicator` is nullable on the source, so I map it with `== true`, which makes null mean no indicator. A missing `options` list becomes empty. `selectedOptionIDs` and `answerable` pass straight through. Audio items always start at position 0.0 in the `PAUSED` state. Html and HtmlWithOptions take the body as `content` with no author, direction or initials. Podcast ignores the body and uses `attachment` and `metadata`. For types with no matching variant, the fallback builds a `System` item with the caller's message as its text, keeping only id, time and the indicator flag. I'm also adding the UTF-8 encoding and HTML MIME type constants for loading HTML content into a web view, plus private item ids for the typing indicator and the new-messages header. Whatever code picks a mapper per publication type still needs updating to call these.

Each new constructor call has to match the variant's parameter names and defaults, for example `initials` on the user-publication variants and `metadata` on Html. The compiler will catch mismatches. Making `action` nullable could also break exhaustive or non-null uses in other modules.

Tests should pin a fixed default time zone and locale, then check that a UTC `createdAt` comes out as the expected local "hh:mm a" string and `rawTime`. They should also cover: raw mappers produce a null action and keep the caller's `isIncoming`; user-publication mappers leave `isIncoming` and `user` null; a null indicator becomes false; null options become an empty list; audio starts paused at zero; and the unsupported fallback keeps the id and replaces the content with the given message.